Two bugs show up when order pushes arrive for a rider. Pushes that come in while an order is still being fetched each open their own dialog, so the rider gets several at once. A broadcast push delivered after the app and its service have closed still opens a dialog. Pushes should queue behind the one in flight, and a closed service should ignore them.

Today goToShowQdDialog only returns early when idQueue is empty or canShowNextDialog is false. That flag is cleared in onSucess, after the getTask response comes back. Any id offered while a fetch is pending passes the check and starts a fetch of its own. I will close the gate as soon as a fetch starts, so later ids wait in idQueue. That leaves two cases where the gate would never reopen: a failed fetch and a response with no order. Both need to call canShowNextDialog(), because poll() has already dropped the id. The second bug is that onDestroy unregisters from EventBus but never from broadcastReceiver. It has to call unregisterReceiver too, and the doc comments need updating to match.

For the tests, I will hold the backend lock while delivering a "qs" push and a "kpbb_qiangdan" push. That makes b's push arrive before a's order is fetched. Exactly one dialog, for a, may open, and c delivered afterwards starts nothing. In the accept test, after closeAll() a broadcast push must start no activity.